The native home chat screen needs three fixes. It should scroll to the newest row at the bottom whenever the feed changes to a non-empty row count, without being tied to a snapshot of the rows captured at composition time. It should run an empty pet-page launch when it opens, because the pet page address is not synced on the native home. And the lazy list should declare a content type for each row, so composition can reuse rows of the same kind efficiently.

Right now the scroll runs in a LaunchedEffect keyed on rows.size. Every change restarts the effect, and it scrolls to rows.size - 1 only when rows is not empty. I want to observe viewModel.feedRows.size through snapshotFlow in a single effect keyed on listState. That way changes in count are collected in order instead of cancelling and relaunching a coroutine each time. The zero case still needs filtering, because animateScrollToItem(-1) would be wrong, so I run the flow through PositiveCountFlow and only pass on positive counts. A test should check that a count of zero never triggers a scroll and that each later positive count scrolls to count minus one. One edge case: the flow reads feedRows while items reads rows. I should check that both refer to the same list.

Next to the existing HomeAuthCheck effect I add a second one-shot effect, HomeEmptyLaunch(context), that performs the empty launch. On the items call, contentType comes from HomeItemContentTypeLookup with HomeItemsNoType as the fallback, paired with the existing key lookup. The snapshotFlow import has to be added.